HomeFragment crashes in two situations. When the system re-creates it after process death, it wipes the chat manager the view model already holds. When the incoming card list is empty and unread messages should be shown, building the list throws. Both should keep working without crashing.

The companion comment already admits that chatManager lives only in a field set by newInstance. A fragment the system rebuilds through the empty constructor has null there, and onCreate assigns that null to viewModel.chatManager. The view model probably survives longer than the fragment instance, so it may still hold a valid manager, and overwriting it with null loses it. I would rather assign only when the field is non-null than move the manager into the arguments bundle, because ChatAnalytics probably isn't parcelable. One case stays open: if the view model is also fresh, it still gets nothing. Whatever reads chatManager needs a look to see how it copes with null. The comment on newInstance has to be updated to match.

In the card builder, the unread block goes in at index 2, after the header and the first card. With an empty incoming list only the header is present, size 1, and add(2, …) throws IndexOutOfBoundsException. Clamping the index to minOf(2, cards.size) keeps the block in the usual place when there are cards and puts it right after the header otherwise. Tests should cover three things. An empty list with showUnreadMessages set should give header then unread. A non-empty list should keep unread at position 2. A re-created fragment should leave an existing viewModel.chatManager unchanged.